The invoice details screen configures its action bar through cryptic single-letter calls such as `t`, `z` and `B`. Nobody can tell which toolbar behaviour is intended or check it against the AppCompat documentation. These should read as the standard `ActionBar` API, so the screen is maintainable. The close-button navigation and the deposit/withdrawal titles should behave exactly as they do today.

In `InvoiceActivity`, `setupToolbar` installs `toolbarView` as the support action bar. It then calls `supportActionBar?.t(true)` and `z(true)`. Later, `B(...)` is called with the deposit or withdrawal title resource depending on `invoice.type`. The names say nothing about what they do. The same letters appear across many activities alongside the other calls, so I'm treating them as a consistent mapping: `t` is `setDisplayHomeAsUpEnabled`, `z` is `setHomeButtonEnabled`, `B` with a string resource is `setTitle(Int)`, `C` is `setTitle(CharSequence)`, `u` is `setDisplayShowHomeEnabled`, and `y` is `setHomeAsUpIndicator`. Renaming them to the real AppCompat methods keeps the behaviour and makes the intent readable.

I'm keeping the safe-call on `supportActionBar`, because it stays null until `setSupportActionBar` runs. The `ic_close` navigation icon set on the toolbar stays as it is. The sibling activities use the same wrappers, including `AlertDialogBuilder`, `P0` for `subscribe` and `c0` for `backStackEntryCount`. They should be converted in the same pass so none of the odd aliases survive. A quick UI test should confirm two things: the up/close button still appears, and each invoice type shows its own title.